The book-edit screen's view model has fallen behind the rest of the app and no longer builds. It still talks to the book-info model, the shared view-model base class and the mapper package in their old shapes. Its edit request is also built from fields the edit screen no longer has (author, category, keywords). The view model should build again and send what the screen now edits: the title, language, authors, genre and description. The cover should still go only when it has changed. Users must be able to save edits to their books again.

Today `EditBookViewModel` imports `BookInfoMapper` from `mapper`, but the mapper object now lives in the `mappers` package. The view model also reads the cover through `getCoverPath()` and the server id through `getBookInfoEntity().getServerUuidValue()`. It starts every use case with `executeCoroutineUseCase` and overrides `releaseResources()`. None of this matches the current model or the `UCExecutorViewModel` base class. The base class exposes `executeUseCase`, and the upload and download view models already call it. The clear hook there is `onViewModelCleared()`. The book info now carries `getCoverImageUrl()` and the entity carries `getServerUUID()`. So the work is mostly moving this class onto names that already exist. Adding shims in the base class or the model is the other way, and it would keep two vocabularies alive.

The part that needs thought is the `BookEditRequest`. The old call passed title, author, description, category and keywords. The request now takes title, language locale, authors text, genre name and description, in that order, after session, language code, server id and cover path. I fill it from `getTitle()`, `getLanguageLocale()`, `getAuthorsText()`, `getGenreName()` and `getDescription()`. `getAuthorsText()` probably joins the author names into one string. Every argument is a string, so the compiler will not catch a swapped pair. I check the order against the request's constructor rather than trusting the names.

The cover rule stays as it is. If the initial cover URL is non-null and equals the changed one, the request carries null. Otherwise it carries the changed URL, and that may itself be null when both were null. `getServerUUID().toString()` will throw if the entity has no server id. That case probably cannot reach the edit screen, but it is worth confirming. The result still goes into `editStateLiveData`. `loadBookSettings` and the book-info loader keep their caching fields and simply switch to `executeUseCase` with a null target. I also need to check any subclasses, or other callers of `releaseResources()` on this class, and the screens that observe these streams.

A test should pin the request contents. It should build a changed book whose title, locale, authors, genre and description are all different, call the edit, and check that each lands in its own request field. It should also cover the cover cases: the same non-null URL gives null, a changed URL is sent, and initially null with a new URL sends the new one. Finally, the edit result should reach the LiveData that `getEditState()` returns.